The launcher test for Screen1 checks that BLUETOOTH_CONNECT is requested at startup, but not what happens when the user answers. If permission is denied, the screen should show an error toast starting with "Erro 908: " and keep the Bluetooth connect button disabled. Once permission is granted, the button should become enabled. Neither outcome is covered today, so either could break without notice. The test should pin down both while still confirming that the screen opens from the launcher.

Right now startsFromLauncher opens the launch intent and builds one long string from the title and every TextView caption among the first 18 views. It then checks that view 9, the Bt1_Conectar_Bluetooth button, is disabled, that view 10 is GONE, and that the last requested permission is BLUETOOTH_CONNECT. The test stops before any permission result arrives, so the denial and grant branches never run. The caption check is also brittle: one renamed label fails the test, and that has nothing to do with the Bluetooth flow.

I want the test to drive the flow itself. I'll take the requestedPermissions array from shadowOf(screen) and pass it to screen.onRequestPermissionsResult with request code 0. A result of -1 means denied: I check that ShadowToast's latest toast starts with "Erro 908: " and that view 9 is still disabled. A result of 0 means granted: view 9 must then be enabled. I match only the toast prefix so the test doesn't depend on the rest of the message. I'll cut the caption string down to the title plus text(0) so launch is still covered, and keep the GONE check on view 10. In the view helper, I'll hold the scroll child as a plain View and cast it where it is used.

The denial path has to reach a toast reliably. In Screen1, sendError currently routes through procedures[2] before showing the toast, and processException goes through procedures[12] inside a try/catch that only logs. I'll make sendError log through androidLogForm and show the toast directly, and have processException call sendError. That way an error reported while handling the result probably always surfaces as a toast the test can read.